Several names in the main screen say something different from what the code does, and that keeps misleading readers. The field holding the LoginTask that checks for new laws is named as if it downloaded laws. The showDialog flag that suppresses the cancel button has a vague name. The SD-card error text sits in a variable named after a stack. LoginTask's entry point that takes a handler has a meaningless numbered name, and related spots elsewhere use misleading names too. I want these names to describe what they hold or do, with no change in behaviour.

In MainActivity the field lawDownloadTask holds a LoginTask. The code configures it with appState, a fresh id and three nulls, then starts it through start2(handler). Its result comes back as message type 6001, and the handler then sets the field back to null. The comment beside it says only one check task runs at a time. Nothing here downloads laws. The task asks whether new laws exist, so newLawCheckTask is the honest name. The same field is stopped and cleared in the teardown try-block, so the new name has to reach all four sites: declaration, creation, result handling and cleanup.

The showDialog parameter disableDialog only controls whether cancelText is set to "取消" and the cancel and skip listeners are created. It never disables the dialog itself, so hideCancel says what it does. The SD-card branch builds a user message about read-only or missing cards and keeps it in stackMessage, which becomes cardMessage. These are local renames; the condition and the strings stay as they are.

The unclear one is LoginTask.start2(Handler handler2). It clears cancelled, stores the handler and calls start(). I could delete it and make callers set the handler and then call start(). But the method is final, and the point is that the handler must be in place before run begins. Keeping it as a single call and naming it startWithHandler keeps that rule in one place. LawDownloadActivity already has an ImportThread with startWithHandler, so this matches. Its loader call to start2 must be updated, and I should search the project for any other start2 callers, or the build breaks. While I'm in LawDownloadActivity, serverToken is filled from lawsList.baseUrl and passed to ImportThread.setup as a URL, so it should be named baseUrl. The comments in LawSearchFormActivity talk about lawInfos, but the count they rely on comes from getDbNameCount(), so those comments should say dbNames. That is comment text only.

Nothing here should change behaviour, so the build passing is the main check. A test should still confirm that the new-law check starts once, that a second trigger before 6001 arrives does not start another task, and that the field is cleared after 6001. It should also confirm the cancel button appears only when hideCancel is false, and that the read-only and missing-card messages still appear for their respective conditions.